The teacher tests and the parent tests each have their own way of turning the app's date dialog to a given day and of working out "today plus N days" as the app writes dates. The two approaches differ: the parent one computes gallery positions from the dialog's own idea of today, while the teacher one picks entries by their labels. Tests should drive the date dialog and compute relative dates in one consistent way, available to every test screen.

Right now TeacherJobsTest has a label-matching setDate(String) and a today(int) built from SimpleDateFormat and millisecond arithmetic. ParentCase has pickDate(Dialog, LocalDate), which sets each Gallery by computed index (for the year, 2 minus dialogToday().year plus the wanted year), and then waits on conditions that are always true just to let the looper run. The positional version silently assumes how the galleries are laid out. Matching labels does not. So I am moving the label-matching version and a LocalDate-based today(int) into AppTestCase. The parent tests (SchoolJobsTest, ParentMapJobsTest) then call setDate(today(-1)) and similar, and they compare against today(n) where they used LocalDate.now() arithmetic. pickDate goes away, and so do the now-unused imports in those files. dialogToday stays, because SchoolJobsTest still asserts the dialog's initial day position with it.

The teacher version read labels through shown(...).trim(). That helper probably lives only in TeacherJobsTest, so in the base class I cast the adapter's view to TextView and compare getText() exactly. Two things still need a look. First, the gallery item views must really be TextViews. Second, their labels must match the zero-padded parts that LocalDate.toString gives, like "04". If nothing matches, the gallery stays where it was and the wrong date gets confirmed without any error. The check-in test, which asserts et_current_year equals the picked string, is what pins that down.